The pre-trip DVIR warning toast in BaseHistoryRecorder passes a bare integer 1 as its duration, with a comment explaining that it means "long". It should use the named Toast duration instead, so the intent reads directly from the code and no longer depends on a comment staying accurate.

When the `accept(Boolean allowed)` callback gets false, it shows a toast with `R.string.warning_perform_pre_trip_dvir` and then goes on to the HOS history handling through `HosHistoryUtils.Companion` and `getHosAlgorithm().getHosList()`. The duration is the literal 1, explained by a comment saying 1 is `Toast.LENGTH_LONG`. That works, but it is a magic number. If someone changes the literal or the comment, the two can drift apart, and a reader has to trust the comment.

I'll pass `Toast.LENGTH_LONG` directly and delete the comment, which no longer adds anything. Because `Toast.LENGTH_LONG` is itself 1, the toast should still show for the long duration, so users see no difference. Nothing else in the callback needs to change. A behavioural test adds little here. At most, one could check that a denied pre-trip check still shows the warning with the long duration.